The command sender has no way to query or set the earbuds' left/right ear recognition switch. The app therefore can't show the current state of this setting or let users turn it on or off. We need a query that reports the switch as on or off, and a setter that returns the device's result code. Both should time out like the other device commands.

The sender already has a pattern for simple device switches. It calls sendCommandWithTimeout with a 3000 ms timeout and a ForwardingCallback that turns the raw response bytes into a typed result. The failure and timeout paths are probably forwarded by ForwardingCallback itself. What is missing is any command for the left/right recognition feature. A protocol helper in app.leftright.protocol.LeftRightProtocol already builds the query and set frames and parses the status, so I reuse it rather than hand-building bytes here. I reference it by its fully qualified name instead of adding an import.

I add two methods. The query maps parseStatus(...).isEnabled() to 1 or 0, which matches how the other switches report through ResultCallback<Integer>. The setter sends buildSetCommand(enabled) and passes back MbbCommandCodec.parseCommandResult(...).getErrorCode(), where 100000 means success, so callers check the code rather than assume success. Tests should pin down three things: an enabled status yields 1 and a disabled one yields 0, the set path passes the device's error code through unchanged, and a timeout or failure reaches onFailed.